The statistics and growth screen tests take pictures through a wrapper in the Screens helper, which first dismisses the app-update dialog and then calls AppHost.screenshot. There should be one way to take a picture. Every test should call it directly, and no picture should show the update dialog over the screen.

Right now Screens.screenshot goes through ShadowDialog.getShownDialogs(), dismisses any dialog that contains R.id.tv_appVersion, and then calls AppHost.screenshot. OverviewTest uses it for "statistics-overview" and "statistics-categories". The growth, enlarge-chart, question-statistics, reference-book and statistics-list tests use it too. That gives two screenshot entry points, and only one of them removes the update dialog. A test that calls AppHost directly could capture the dialog by accident.

I want to delete the wrapper from Screens, along with its now-unused Dialog import, and point every caller at AppHost.screenshot. The other option is to keep the wrapper and ban the direct call, but that keeps the split. Before I do this, I still need to confirm that AppHost.screenshot, or the sign-in start, keeps the update dialog off the screen. If it doesn't, every picture would include the dialog. I also have to catch every caller, or the build breaks. The picture names stay the same. A useful check is that each saved picture shows the activity with no tv_appVersion dialog on top.